The download and share callbacks in the video adapter are written against unclearly named types such as e.e.e_2, with methods called a() and b(). That makes the start, progress, complete and error paths hard to tell apart. They should use the downloader library's readable listener API, and behaviour should stay the same.

ShareStartCallback implements e.e.e_2 and overrides a(), which runs when a share-triggered download starts and locks the row, beginning with disabling whatsappButton. Its Javadoc says a() and b() of ShareCompleteCallback undo those changes, which says nothing about which one is success and which is failure. I will have it implement com.downloader's OnStartOrResumeListener and rename the override to onStartOrResume(). The Javadoc will then name onDownloadComplete() and onError(). I will also drop the vague "JAVA DOWNLOAD CODE EXECUTION" banner. The body stays as it is.

Renaming only the comments would not help, because the type names would still be unclear. This also cannot be done one file at a time. ShareClickListener's assignment of this object to a request field only compiles if its type matches that field. So the same move has to reach DownloadStartCallback, both progress callbacks (progress.b and progress.c become currentBytes and totalBytes), both complete callbacks, and the request built in ShareClickListener and probably DownloadClickListener. A test should check two things. Starting a share download disables the WhatsApp button. Both onDownloadComplete() and onError() enable it again.